The application lifecycle tests only drive statements inside the test JVM. Nothing checks that the console, started as its own process and logged in as admin, can load the example adapters and then build and run a real application. That application should have a router and an external cache, and it should survive a quiesce followed by a restart. Nothing covers a source that fails and crashes its application, or bringing that application back with RESUME APPLICATION. A deploy that fails for lack of servers should also leave no deployment plan on the application. These paths matter to users and need to stay working.

Today the lifecycle tests call statements in the same JVM through the test's run helper and read state through FlowUtil.getCurrentStatus. One test deploys to a deployment group that has too few servers. It checks for "Not enough Servers" in the message and that the status stays CREATED. It does not check whether a deployment plan was left on the flow. That half-recorded state is probably what can go wrong after a refused deploy. I want it pinned down with FlowUtil.getFlow(b).deploymentPlan being null. A companion check for the "app manager" refusal also needs the compiler tests to assert the same thing.

The larger gap is the console. Running it in-process would share the Hazelcast singleton and the class path with the test, which hides how a real user reaches the cluster. So I start the console's main class with ProcessBuilder, using the current java.home, class path and platform home property, plus --user admin --password. A reader thread collects its output, and I feed it statements through stdin. The adapters should come from the examples directory, built the way the README builds them. That means compiling examples/example with the system Java compiler and packing the classes into a jar together with the META-INF/services entry for BaseProcess. A prebuilt jar would let the examples drift out of date.

The application uses RowSource into Orders and a router that sends qty > 10 to Big. It also has an external cache over a Derby table and a RowWriter on Big, with a one-second recovery interval. For the cache I need a database the server can reach. I take the repository location from the Initializer in #startUpMap and add a unique name built from nanoTime, then create PRODUCTS before the console starts. Everything is asynchronous, so I need a small polling helper that retries the check every 100 ms up to 600 times and then asserts it. The helper can look up application and stream UUIDs by name in namespace lc.

There are some ordering concerns. I wait until the application is RUNNING and until the rows file has more than two lines. I also wait until #MonitorModel holds the Big stream, because only then can MON print lc.Big. After that I quiesce and wait for QUIESCED, then start, stop, undeploy and QUIT. The process must exit within 120 seconds and the application must return to CREATED, and destroy runs in a finally block. Restarting from a checkpoint may replay rows, so I compare the distinct lines, which should be exactly o2,12. The console output must contain no FAILURE and must mention lc.Big and lc.Products.

For the crash path I need a source that fails in a controlled way. I register a PropertyTemplateInfo named FailingOnce directly in the metadata repository. It points at a nested BaseProcess whose receiveImpl sleeps 300 ms and throws only the first time, guarded by an AtomicBoolean, so RESUME does not crash the application again. The test waits for CRASH, runs RESUME APPLICATION, expects RUNNING straight away, then stops and undeploys.

The new tests need imports for process I/O, JDBC, jar writing, javax.tools, AdapterType, Event, HazelcastSingleton and BaseProcess. The examples directory has to stay at the relative path the test reads, and the example adapter sources must compile against the test class path.